PreferenceStore has grown duplicate ways to do the same thing: a second accessor, getStorage(), that returns the same singleton as getInstance(), and the wrappers saveInt and saveBoolean, which only forward to putInt and putBoolean. Callers mix the two styles, so the class is harder to read and maintain. The aliases should go, leaving one accessor and one set of write methods. Stored keys and values must stay exactly as they are.

PreferenceStore.getStorage() returns the same static instance that getInstance() returns. saveInt and saveBoolean do nothing but call putInt and putBoolean with the same arguments. Deleting them therefore changes no behaviour. The only work is moving every caller onto the canonical names. In the slide-up adapter's show/hide toggle, each branch writes is_cluster_show_slide_menu, is_landmark_show_slide_menu or is_geofence_show_slide_menu, depending on whether the item type is 1, 3 or 4. Those writes become getInstance().putBoolean, with the same value-first argument order and the same keys. MapStyleController's saveStyleId moves from saveInt to putInt under map_style_id.

I could keep the aliases and mark them deprecated. There is no outside API to protect, though, and leaving them would let the mixed usage come back. Once they are removed, the compiler will flag any call site I miss, so a build is the real check. I should still search the project for getStorage, saveInt and saveBoolean in case any reflective or string-based use exists. A test should confirm that toggling each slide item type still persists its boolean under the unchanged key, and that the style id round-trips through putInt and the int getter.